The top title bar hands its lifecycle owner to the left and right power spinners through a separately imported setLifecycleOwner helper from the spinner package. That helper is going away, and the spinners take their owner directly instead. The title bar should keep attaching its owner to both spinners so they stay tied to the host's lifecycle.

In TopTitleBar, each spinner gets its items, its initial selection (through the oddly named يﺭسل call) and then setLifecycleOwner(lifecycleOwner) before the item-selected listener is attached. That last call resolves through an explicit import of com.skydoves.powerspinner.setLifecycleOwner, which is probably a top-level extension function. Since the spinner now holds a lifecycleOwner property of its own, the extension is redundant. If it is removed while this file still calls and imports it, the file stops compiling. Assigning left.lifecycleOwner and right.lifecycleOwner directly is the plain Kotlin form, and it lets me drop the import.

The property setter probably does the same observer registration the helper did, but I still need to confirm it, and confirm whether it accepts a null owner if lifecycleOwner here can be null. The order stays the same: items, then selection, then owner, so the comment about indices still holds. Other callers of the helper across the project need the same switch. A test should check that each spinner ends up with the title bar's owner, and that destroying that owner dismisses an open spinner popup.